On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, which risks crashes or leaking the activity. The countdown should stop when the screen is destroyed.

Right now runTimer creates a CountDownTimer of 60000 ms with a 1000 ms tick and keeps it only in a local variable. Nothing holds a reference after the method returns, so nothing can cancel it. If the user backs out while the countdown is running, onTick and onFinish keep firing for up to a minute. They probably update views on an activity that is already gone, and the anonymous inner class pins the activity in memory until the timer ends.

The fix is to promote the timer to a field and cancel it in onDestroy, next to the existing EventBus unregister. I guard with a null check because the timer only exists once runTimer has been called. I should also check whether runTimer can run twice, for example on a resend. Each call would overwrite the field and orphan the earlier timer. It may be worth cancelling any existing timer before creating a new one. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish calls reach its views.